When loading invoices, either the first page or a further page, fails, the loading indicator stays on forever. Loading should end whether the request succeeds or fails, so users are not stuck looking at a spinner. The existing invoice list and page state should stay as they are on error.

Right now `onInvoicesPageLoaded` and `onMorePageLoaded` clear `isLoading` only inside the `error == null` branch. On failure the callback drops the error, and `isLoading` stays true. Anything observing it keeps showing progress, and if loading more is gated on `isLoading`, pagination probably stalls too. The fix is to set `isLoading.value = false` at the start of both callbacks, before the error check. `lastPage` and `invoices` are still updated only on success, which keeps the documented "errors are dropped" behaviour. I'll extend the doc comment to say that loading ends either way. Surfacing the error to the UI is a separate concern, so I'm leaving it alone.

A test should feed each callback a non-null error after loading has started. It should check that `isLoading` becomes false while `invoices` and `lastPage` stay unchanged. It should also confirm that success still appends or replaces the list as before. The places that set `isLoading` to true probably need a look to make sure they still pair up with these callbacks.